The home fragment's search entry still opens the search page through the old `shared.mall.module.route.PageRoutes` navigation entry point. The rest of the app is moving to one shared page router. The search tap in `MainFragment2` should go through that same router so navigation stays consistent and the old route module can be dropped.

Right now `MainFragment2` builds a bundle with the current spm and `searchType` 1. It then calls `PageRoutes.INSTANCE.searchPage().open(bundle)` on the object from `shared.mall.module.route`. The goods item holders are already being moved to `com.gallafen.mall.PageRouter`, whose page entries build a `Navigation.Action` with `toAction`, and that action navigates with `jumpTo`. This fragment should follow the same pattern. I'll import `com.gallafen.mall.PageRouter` under the alias `PageRoutes`, so the call site keeps its name, and call `searchPage().jumpTo(bundle)`. The bundle contents stay the same.

I'm dropping the `INSTANCE` qualifier because this is Kotlin and the router can probably be reached as an object directly. The Java holders need `INSTANCE`. I still need to confirm that the new router exposes `searchPage()` at all, since several pages were renamed: imagePreview became `picturePreview`. Any other callers of the old route module need a look too. A test should check that tapping search opens the search page with the same `spm` and `searchType` values.